The video delegate for the news home feed no longer matches the web video view it drives. It still uses the old names for the view's playback and talk listeners and for setting the visible margins, so it does not build with the current view. It needs to use the view's present interface while keeping the same behaviour: play or toggle favorite on the talk events, reset the shared player, notify the stop, and keep the same offsets.

Today `VideoDelegate` registers a `NewsHomeWebVideoView.OnVideoEventListener` with `onPlayReset` and `onPlayStop`. It calls `setVideoMargins(leftMargin, topMargin, rightMargin)` and attaches a `TalkStateListener` through `setPlaybackController` with `onPlayClick` and `onFavoriteClick`. The other callers of this view are moving to the same shape. `NewsHomeVideoController` and `NewsDetailVideoActivity` both register their `TalkStateListener` through `setTalkListener` and implement `onTalkStart` and `onTalkStop`. That strongly suggests the view's interface uses those names now. The event listener's methods are probably `onVideoPlay` and `onVideoClick`, and the margin setter is probably `setVisibleOffsets`, so I'll confirm those against the view class. I could add old-name adapters on the view, but that would keep two vocabularies alive for one listener. Renaming at this call site is simpler.

The bodies stay as they are. `onTalkStart` still calls `playVideo`, and `onTalkStop` still calls `toggleFavorite` on `NewsHomeVideoController`. The former reset method keeps its try/catch around the shared-player reset. The former stop method, now `onVideoClick`, still calls `notifyVideoStop`. The `rightMargin` calculation from screen width minus 50 dp does not change. The renamed hooks are mapped by position, so I need to check that the view really fires `onVideoPlay` where it used to fire the reset and `onVideoClick` where it fired the stop. Otherwise a clean build would still hide a behaviour change. A test should pin down that the start event leads to playback, the stop event toggles the favorite, and the offsets reach the view unchanged.